The code that turns an iterable into a collection in the bills adapter calls collection helpers through a class and methods with unclear names. A reader cannot tell what copying into a set or converting to a list actually does. These calls should go through the standard Kotlin collection functions instead, with the same behaviour, so the logic reads plainly and matches the other files making the same switch.

The method near the end of BillsAdapter works in branches. In two of them it builds a HashSet, sized with CommonUtils.mapCapacity from a count helper called with the iterable and 12, and fills that set through `偎术嫱鯓塹` on a class whose name is unclear. In the last branch it calls `廲罒鎍韪厮` on the same class and casts the result to Collection. Going by how they are used, the first is a copy-into-destination and the second is a conversion to a list. Those are exactly `CollectionsKt.toCollection(iterable, set)` and `CollectionsKt.toList(iterable)`, so I point the calls and the import at CollectionsKt. The other files I'm touching make the same move for `first`, `last`, `plus` and `joinToString`. I leave the other unclearly named references alone: the count helper, the branch flag and the coroutines import. This change only concerns the collection-conversion class.

Behaviour has to stay the same. `toCollection` returns its destination, but the code already ignores that return value and relies on the set being filled in place, which still holds. `toList` returns a List, so the cast to Collection stays valid. I still need to check whether the old class is referenced anywhere else in this file before I drop its import. A test should cover both set branches, checking that a duplicate-containing iterable yields a HashSet with every distinct element, and the list branch, checking that a list keeps all elements in iteration order.